When cloning a design file, a failure to copy the stored design is only logged. The clone is still returned, and the original is still demoted and saved, leaving a half-made copy. A copy failure should reach the caller and leave the original untouched.

At present, `AhDesignFile.cloneMe` calls `DesignFileDB.copyDesignFile` inside a try/catch that logs the exception and carries on. The code after it then makes the clone the active default, demotes this item, marks it state 1 and saves it. So a failed copy still rewrites the original and hands back a clone with no design behind it. There is a second gap in `DesignFileDB`: after `clearPK`, an SQLException with error code 0 is swallowed, so some failures never reach `cloneMe` at all. I'll keep the `Log.error` call and rethrow. `cloneMe` then declares `throws Exception`, and the callers have to declare it too, probably through `DesignFileNode.cloneMe` and `DesignFileTree.copyData`. Their own callers still need a look, to be sure they handle the exception rather than swallowing it. I considered returning null instead of throwing, but that would push null checks into every caller. In `DesignFileDB`, I'll rethrow every SQLException as `SQLStatementException`, error code 0 included.

Tests should make `copyDesignFile` fail and check three things: `cloneMe` throws, this item keeps its default and active flags and its state, and no save takes place. A second test should make the SQL layer raise an exception with error code 0 and check that it now reaches `cloneMe`.